The board fund-flow component no longer compiles against the shared row-holder type, whose row text, colour values and column count now live under different field names. The merged tab data must fill the fields that other code reads, so the combined rows display again.

The merge loop walks the tab keys and skips any tab whose holder lacks items or colour data. It copies rows into combined arrays, reversing the "1" tab, and advances newRow by each tab's row count. At the end it writes the result into holder.expands, holder.items, holder.columnCount and holder.ids. The shared holder now names those fields ints, strings and colCount, and its lookup helpers read from strings and ints. So the old names no longer resolve, and even a build against them would leave getValue and getInt reading null fields. FundFlowModel moves from data.values to data.strings in the same way.

I am only renaming the fields. The merge logic, the reversal and the newRow offset stay as they are. I check each tab's colour arrays through ints and write the output into strings, ints and colCount. ids stays fieldIds. Two things still need a look. The source side still reads tHolder.items. The holder also has rowCount, count and rankCount, which this merge does not set, and consumers may expect them. A test should check that getValue and getInt on the merged holder return the expected cells, including the reversed "1" rows.